The birthday field in the self-detail edit screen opens its date picker through classes and methods with unclear names, such as `com.a.a.b.b_2`, `com.a.a.d.g` and single-letter calls like `a(...)` and `b(...)`. These do not match the named API of the pickerview library the project uses, so the screen is hard to read and does not line up with the library. The picker should be written against the library's real builder and listener names. Behaviour must stay the same: year-month-day only, 1900-01-01 up to today, the last chosen date preselected, and cancel and confirm labels from resources.

Right now the birth-date picker is built with a `b_2` builder and a `g` listener whose callback is `a(Date, View)`. Configuration goes through a chain of `a(...)` and `b(...)` calls. Parsing the stored date is wrapped in a catch that reports through `com.b.a.a.a.a.a.a_2.a(e)`. None of these names says what it does, and they don't correspond to the pickerview library's public types. The builder call only works if these exact names resolve, and a reader cannot tell which call sets the range and which sets the labels.

I'll map each call to the library's named API by its arguments. The constructor becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect` formats the date as "yyyy-MM-dd" into `mBirthTime`. The boolean array becomes `setType`. The two string resources become `setCancelText` and `setSubmitText`. The calendar becomes `setDate`. The six label strings become `setLabel`, and the start/end pair becomes `setRangDate`. The final `a().d()` becomes `build().show()`. The exception report becomes the desugar runtime's `ThrowableExtension.printStackTrace(e)`. The lone `a(false)` has no argument shape I can map with confidence, so it stays as is for now and still needs a check against the library. Guessing at it could change picker behaviour.

I'm keeping the separate builder variable rather than switching to the fluent chain the wallet record screen uses. It keeps the change to renames and keeps each setting on its own line. The same renaming is happening in the wallet record, product release and perfect-data screens, and probably in more files. So imports must switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener` here, while the wallet record screen imports only the listener and writes `TimePickerBuilder` out in full.

Edge cases stay where they were. A stored date that fails to split or parse still falls through to the catch, and the picker then opens on the current-day calendar. The end date is still today, built from `nowYear`, `nowMonth - 1` and `nowDay`. A test should confirm that the screen compiles against the library, that the picker shows only year, month and day with the Chinese labels, and that it rejects dates outside 1900-01-01 to today. It should also check that confirming writes the "yyyy-MM-dd" string, and that reopening the picker preselects that day.